Network callbacks are split across two near-identical base classes, `HttpResultCallback` and `HttpResultCallback2`. This confuses contributors about which one to use and forces duplicated error handling. Every request callback, including the emoji reply in the broadcast detail item, should use the single shared callback class.

In `BroadcastDetailItemVM.sendEmojiReply`, `respondBroadcast` is subscribed with an anonymous `HttpResultCallback2<JsonElement?>`. On success its `onSuccess(t, msg)` hides `replyPopupLayout` and passes the emoji icon to `emojiSelectedListener`. Many other callbacks in the project extend the same class: the feed delete, report and comment callbacks, the PK accept and reject callbacks, the invite image callbacks, and the RTC token callbacks. I want them all on `HttpResultCallback`. I am renaming usages rather than keeping `HttpResultCallback2` as a thin alias, because an alias would keep the ambiguity this work is meant to remove.

The change here only swaps the import and the supertype. The overridden `onSuccess(t, msg)` signature stays as it is, so it probably matches `HttpResultCallback`, but I still need to confirm that and also check how that class reports failures. Every remaining reference to `HttpResultCallback2` has to move together, or the build breaks. A test should check that a successful emoji reply still hides the popup and invokes the listener.